When the Baidu map key arrives from the server, the success callback creates and runs its own message loop on whatever thread delivered it. That thread never returns. The key should be applied and the map SDK initialized without stalling the callback's thread.

Right now the onSuccess handler of baiduAK_v2 calls Looper.prepare() and then does its work: it stores obj in Globle.BAIDU_MAP_AK, calls SDKInitializer.setApiKey and calls SDKInitializer.initialize with the application context. It finishes with Looper.loop(). The loop blocks forever, so the callback thread never gets back to the networking code that called it. If that thread comes from a pool, it is probably lost. If onSuccess ever runs on a thread that already has a Looper, Looper.prepare() throws. The setup with a private Looper was probably there only because the SDK seemed to want a thread that has one.

Instead, I post the three statements to the main thread with runOnUiThread. The key assignment and the SDK calls stay the same and keep their order, and the callback returns at once. The main thread already has a Looper, so the SDK's need is met. The onFailure branch still needs a look for the same pattern. A test should check that onSuccess returns, that the SDK initialization runs on the main thread, and that BAIDU_MAP_AK is set before setApiKey is called.